The withdrawal screen test in MoneyJobsTest checks the balance and the "手续费：10%" fee label, but it never checks the rule text shown in the screen's web view. If the withdrawal rules stop loading, or load without the fee clause, the test still passes. The test should confirm that the rules page rendered on that screen mentions the 10% withdrawal fee. The test also keeps its own private copies of open and tap helpers that the shared VIP test helpers now provide.

Right now MoneyJobsTest defines its own private static open(cls, intent) and tap(activity, id). open asserts the intent's component class name and builds the activity with Robolectric. tap clicks the view and returns the next started activity. VipJobsTest now exposes a public tap that drains any pending started intents before the click, through its started helper, so a stale intent cannot leak into the result. I'm dropping the local copies and statically importing open and tap from VipJobsTest so both suites use the same behaviour. I still need to check that VipJobsTest's open keeps the same signature and the same class-name check, since this file relies on it. Keeping the local versions would shadow the shared ones and leave the old non-draining tap in place.

For the missing coverage, the withdrawal activity holds a WebView with id web_test_wap. Once the test has waited for the balance and the tax label, I'll get that view and read Robolectric's shadow getLastLoadDataWithBaseURL(). Its data should contain "提现收取10%手续费". This pins down that the rule HTML comes from the server and reaches the view through loadDataWithBaseURL.

There is one risk: if the page loads by URL instead, the last-load record would be null and the test would fail with a null pointer rather than a clear message. The assertion sits after the existing wait, so the rules have probably arrived by then, though I should confirm they load in the same response cycle as the fee.